The shared empty instances of EntityValueList, DataValueList and ComplexValueList report no usable data type. Anyone asking one of them for its type does not get the expected list type. These shared instances should carry the same default list type as every other new list.

In EntityValueList the static block that builds empty comes before the static block that sets TYPE to DataType.listOf(EntityType.undefined). Java runs static initializers in textual order, so when empty is constructed, TYPE is still null. The constructor probably takes its default type from TYPE, so the shared instance ends up with a null type while every later instance gets the right one. DataValueList and ComplexValueList declare their fields in the same order and have the same fault.

The simplest fix is to declare TYPE before empty in all three classes, so initialization order matches dependency order. I prefer that to a null fallback in getDataType, which would hide the cause. I also prefer it to giving empty its type by hand, which would duplicate the default. The comment on empty about sharing stays as it is. A test should check that each class's empty reports its kind of list type through isList, isComplexList and isEntityList.